The vendor logo screen crashes when it is opened without the usual extras, for example in a bare test or after a relaunch, and on newer Android releases it fails while reading its preferences file. It should open and close cleanly either way and read its settings like the other screens do.

In onCreate the screen opens the preferences file with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode with an exception before the screen reads its radius setting. Nothing here needs other apps to read the file, so I'll use MODE_PRIVATE. MainActivity, SplashActivity, WalletActivity and SettingActivity open the same file, and they get the same change so every screen reads the file the same way.

The second problem is that pager is only looked up inside the bundle != null branch, next to the SwipeDetector setup. With no extras it stays null, and some other use of it probably fails, likely in a later lifecycle method or a handler. I'll move the findViewById call up, next to the ImageLoader and inflater setup, so pager is always bound to R.id.VerticalpagerL. The detector and touch listener wiring can stay inside the branch, since it only matters when there is vendor data. A null check at each use would also work, but binding the view once is simpler.

A test should build VendorLogoActivity with no extras, run setup, then destroy it and expect no exception.